On the self-service help screen opened from the mine page, the "guessed questions" list shows its entries running into one another, so it is hard to tell where one question ends and the next begins. Each question should be parted from the next by a thin dividing line, and the last question should have no line hanging under it. This keeps the list readable and tidy, and it should stay that way, so the behaviour needs to be covered by the screen's tests alongside the existing advert-row checks.

The existing test class for SelfServiceCustomerActivity only checks the advert row: two served adverts share the row, and the first one's height follows its width divided by 2.6153846, within a tolerance of 1. Nothing checks the guessed-questions list in R.id.recycler_view. So the divider can be dropped or drawn after the last item without any test failing. I still need to look at the item layout and the adapter. Each item should carry a view with id R.id.line, and the adapter should hide it for the final position, probably by comparing the position with getItemCount() minus one.

I check this through each item's own line view rather than adding an ItemDecoration. An inspection test can then read the line straight off the child views. To test it, I fake the "problemlists" call on LocalServer with two questions, "How do I pay?" and "Where is my course?". I set a key and turn off the ReadPrivateWaring prompt so nothing blocks the screen. Then I open the activity through PageJumpUtils, the way the mine page does, and start it with the intent LocalServer records.

The test waits until the adapter exists and reports two items, then lays out the screen. It pins down three facts. The first child's line is on screen. The second child shows its question text, which shows the rows are in order and bound. The second child's line is GONE. Two items is the smallest case that covers both a middle row and the last row. I also update the class comment to mention the divided questions.